In the after-sales refund detail list, recycled rows can show stale data. When an item has no goods name, expiry time, manufacturer, specification or real price, the row keeps whatever text the previous item bound to that view. Users then see another product's details on the wrong line. Rows with missing fields should show those fields as empty.

Right now `convert` in AfterScheduleDetail1Adapter sets text on `name_tv`, `time_tv`, `company_tv`, `mTextView_specifications` and `price_one_tv` only when the matching getter returns non-null. The comment even says a null skips `setText`. Because BaseQuickAdapter reuses view holders, a skipped field keeps the previous item's value. That is the root cause of wrong names, dates or prices turning up on items that lack them. The fix is to add an else branch to each check that sets an empty string. Every bind then fully overwrites these views, whatever the data. I'll update the comment to say a null now clears the text. I could instead hide the views or show a placeholder like "-", but clearing keeps the layout unchanged and avoids choosing display text for product. The price branch uses `TextViewUtils.formatPriceString` with red at size 20. Clearing it to "" is fine because the span styling is not carried over to plain text.

The unit handling below treats the literal "null" as missing. It probably has the same stale-text question and still needs a look. A test should bind a fully populated item and then an item with all these fields null to the same holder. It should check each view ends up empty.